The preview keyboard view's public methods have meaningless names like ʻ, ʼ, ˎ and ˉ. Several of them are overloads that share the name ʻ and differ only by argument types. The press listener interface is called e and its adapter a. Callers such as the theme detail screen and the tests are hard to read, and it is easy to call the wrong overload. Every method, the listener interface and its no-op adapter should get a descriptive name that says what it does. Behaviour must not change, and every caller should be updated to match.

BaseKeyboardView already documents its own behaviour well, but its API is unreadable. It shows a Keyboard through one method and returns it through another. It takes a listener of type e. It toggles key previews and GL effects through two one-boolean methods named ʼ and ʻ. It sets gesture, trail and preview-animation flags through a three-boolean ʻ, reports typing-for-user through ʼ(), types a key after a delay through ʻ(int, long), and releases everything through ˉ(). Because so many of these share the name ʻ, overload resolution is the only thing that tells them apart. A call like view.ʻ(true) says nothing about which flag it sets. The class Javadoc even links to {@link #ʻ(int, long)} and {@link e}.

The fix is renaming only. I pick names that match each method's doc comment. The keyboard pair becomes setKeyboard and getKeyboard. The listener setter becomes setKeyboardActionListener. The one-boolean toggles become setPreviewEnabled and setEffectsEnabled, and the three-boolean one becomes setGestureOptions. The flag query becomes isTypingForUser, the delayed tap becomes typeKey, and the teardown becomes release. The interface e becomes KeyboardActionListener, with onPressKey as its callback and Adapter as its no-op implementation.

I could instead add descriptively named wrappers and keep the old names, but that leaves two names for everything and keeps the ambiguous overloads callable. A clean rename is better, since the callers are few and I can change them all at once. The bodies stay untouched. setGestureOptions still stores gestureEnabled and previewAnimated and sets the trail view's enabled state to trailEnabled. release still clears the handler and dismisses the pressed keys' previews. The press path still sends key index, code, action and singlePointer to the listener, now through onPressKey.

Other code has to move in step. The interface file is renamed along with its nested class. ThemeDetailActivity subclasses the adapter, checks isTypingForUser, and calls setKeyboard. That same file also uses other unreadable helpers: the layout-set builder, the resource utilities, the audio feedback singleton and the subtype lookup. Those get readable names too, along with Keyboard's lookup from character to code, which the tests call. I still need to search the project for other references to the old single-letter names, including Javadoc links, so nothing still points at a name that no longer exists.

The existing tests are the check. BaseKeyboardViewTest and GestureTrailViewTest only need their calls updated. They should keep pinning the same behaviour. typeKey calls made with delays of 1000 and 1300 ms must produce no presses after 999 ms and both presses after 301 more. Those presses must carry ACTION_DOWN with singlePointer and typing-for-user both set, isTypingForUser must be false afterwards, and the key must no longer be pressed. A character with no key must press nothing. release must free the view, and separate taps must not join into one trail stroke. If these pass unchanged apart from the names, the rename preserved behaviour.